Image URLs for cars, banners, medals, tasks, routes and activity posters are each built from a server host hard-coded as a string literal in many screens and adapters. Changing or switching the file server means editing every one of them. The host should be defined once and used everywhere.

Right now ChangeUserCarDialog builds the car image Uri by joining a literal host string with car.getCarImage() through UrlUtils.join. The same literal sits in UserCarDialog, BannerAdapter2, MedalDialog, TaskAdapter, PrizeAdapter, ScenicLayerAdapter and other classes. That duplication is the cause: nothing keeps the copies in step, so a host change is easy to apply in only some places. I'll point every call site at AppConstants.FILE_HOST in the existing crypto package rather than add a per-class constant or a new helper that wraps UrlUtils.join. A per-class constant would keep the scattering. A helper would touch more code than needed.

The joining itself stays as it is. Only the base changes, so the relative paths and empty-path handling behave as before. Each affected file needs the AppConstants import. I should also look for any remaining literal occurrences. A test should check that a joined car image URL begins with FILE_HOST followed by the relative path.